The GDT feed ad item repeats a lot of code that the other network feed items already share. It has its own empty video and lifecycle methods, its own image-list, ad-type, logo and brand defaults, and its own copy of the touch-down recording listener. Every change to shared feed-item behaviour has to be made twice, and the two copies can drift apart. The GDT item should sit with the other network feed items and reuse their common behaviour. Its exposure and click reporting must stay as they are, still coming back through the ad's own listener.

GdtNativeAdItem currently extends NativeAdItem directly. Because of that it carries a long tail of overrides. Some are empty: bindVideoView, preLoadVideo, onScroll, onPause, onResume and destroy. Others are simple defaults: getImgList returns a singleton of getImageUrl or an empty list, getImageWidth and getImageHeight return 0, getAdType returns AD_TYPE_LARGE_PIC_AD when there is an image URL and AD_TYPE_SMALL_PIC otherwise, getLogoUrl and getAdPlatformLogo return null, and getBrandName returns getTitle. NetworkFeedAdItem already exists as the abstract base for network feed items. It is probably where these same defaults live for the sibling items, so the GDT class should extend it and drop its copies. Before deleting them I still need to confirm that the base's getAdType and getImgList match the GDT logic exactly. If they don't, the GDT item keeps its own versions.

The one real difference is how reporting flows. The base's click binding calls onClicked and then notifies reportListener itself. For GDT, the class comment says the ad's listener calls back reportExposure and reportClick. If I take the base's click binding as is, every click would be reported twice. So I keep the GDT click-binding override and its recordImpression override. I route them through the base's hooks instead: onShown hands the ad view to data.onExposured, and onClicked hands the view to data.onClicked. recordImpression calls only onShown, and each click view's listener is this::onClicked, with no direct call to reportListener. I add a short comment on recordImpression saying the exposure comes back through reportExposure, so nobody later "fixes" it by adding a direct report.

The touch-down listener is copied word for word between the base's click binding and the GDT one. I pull it into a protected recordTouchDown(View) on NetworkFeedAdItem. It records lastTouchDownXY on ACTION_DOWN and returns false, so the click still fires. Both the base loop and the GDT loop call it. This keeps the touch point captured in one place for the click report, and the GDT loop keeps skipping null views as before.

Other follow-ups: the MotionEvent, Collections and NativeAdItem imports in the GDT file become unused and should go. isDownloadApp stays specific to GDT, because it branches on unified between NativeUnifiedADData.isAppAd and NativeMediaADData.isAPP. onShown and onClicked must match the base's abstract signatures, probably ViewGroup and View, or the override won't compile.

A test should check that recordImpression triggers exactly one data.onExposured with the given view and no direct report. It should check that a click on a bound view calls data.onClicked once, records the down coordinates beforehand, and does not notify reportListener directly. It should also check that getAdType, getImgList and getBrandName still return what they did for items with and without an image URL.